On a listing's detail screen, a user opens an offer from the Offers tab to see its details. If the device then rotates, or the activity is otherwise recreated, the details dialog comes back without its offer. Claiming from it then fails to show the QR code, especially if the dialog is closed before the claim response arrives. The search results' offers list has the same problem after a rotation. The dialogs should come back showing the same offer or offers. A claim made just before the dialog closes should still produce the QR code alert and record the redemption.

OfferDetailsDialog and OffersDialog are AppCompatDialogFragments. They get their data through a constructor or setter: offerBo, etId and etName for the details dialog, and mOffers, entityId and entityName for the offers list. Those are plain fields. When the activity is recreated, the fragment manager brings the dialog back through its no-argument path, so the fields come back null and the dialog has nothing to bind. The claim handler has a second problem. The claimOffer callback calls getActivity() and getResources() when the response arrives. If the dialog has already been dismissed by then, the fragment is detached, so those calls return null or throw, and the QR alert never shows.

For state, I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. OfferBo is probably not Parcelable. Gson is already in the project, so I'll serialize the offer, and the offer list through a TypeToken, to JSON strings in the bundle. I could move the data into fragment arguments with a newInstance factory. That would mean changing every call site that constructs these dialogs. Saving state keeps the existing constructors working and only covers the restore path. For the claim, I'll read getActivity() once into a local AppCompatActivity before starting the request. The callback then uses that activity for its resources and for showQrCodeAlert, so it no longer depends on the fragment still being attached. The activity reference could still be stale if the activity itself is destroyed mid-request. That is a narrower case, and I'm not handling it here.

There are edge cases. onCreate has to run before the dialog's view is built, so restored fields are ready when binding happens. With a null savedInstanceState, nothing changes for a fresh dialog. The offers list needs its exact generic type, or Gson will restore it as maps instead of OfferBo objects.

I'll add tests using ActivityController so I can call recreate(). On the entity detail screen, the test logs in and opens the first offer in the Offers tab. It finds the dialog by the OFFER_DETAILS tag on OffersFragment's child fragment manager and checks that name_txt reads "10% off on coffee". It then recreates the screen and checks that the name is still there. Next it clicks claim_btn and dismisses the dialog straight away. Finally it waits for an AlertDialog and checks that the stub server recorded a redemption for O1. In SearchTest, I'll split the helper that builds the results screen so it returns the controller. The new test opens the OFFERS dialog for Spice Route Restaurant, recreates the screen, and checks that the restored list still shows "Free dessert".